The network and database beans, starting with the patient info wrapper, mark their JSON keys with an annotation whose name and single attribute tell a reader nothing, so it is unclear what the key mapping means or what reads it. Every bean should declare its wire keys with the standard annotation of the JSON library the app already uses. The key strings must not change, so payloads such as USERINFO, USERNAME, BODYWEIGHT and MOBILE keep mapping to the same fields. Clear, standard key declarations make the beans easier to read and maintain and keep JSON parsing predictable.

PatientInfoWrap holds one field, userInfo, tagged with key USERINFO. Its nested PatientInfoBean tags almost every field with the uppercase key the server sends, such as CREATETIME, DISEASE, SEX, BODYWEIGHT, MEDICINELIST and MOBILE. The tag is an annotation named c_2 from com.e.a.a, and the key goes into an attribute called a. That name says nothing about what the annotation does, and a reader has to guess that it is a JSON key. The same pattern appears in the lung early screening records, the contact PatientDBInfo entity, the huxijia ReportResultReq, and the three OperationRecord4a classes under copd, fiveA and osahs.

The app should use Gson's SerializedName, which says what the annotation is for and is what the Gson parser reads for field names. I could rename the odd annotation to something clearer, but that keeps a private copy of a standard annotation. Whether the current annotation is really read by the parser in use still needs a look, and I expect it probably is. Moving to SerializedName takes that guesswork away. The change is mechanical: swap the import, and turn each c_2(a = "X") into SerializedName("X") with exactly the same string. I am not renaming any Java field, getter or setter.

Some details have to stay as they are. BMI has no annotation, so under Gson its key is the field name BMI. I am leaving it untagged so that key does not change. The same goes for PRE1, PRE2 and PRE3 in ReportResultReq. The misspelled boduWeight still maps to BODYWEIGHT. Fixing the spelling would mean touching the field, the getter and the setter, and that is separate work. mobile stays a long, so a leading zero or plus sign is still lost. medicineList stays null when the payload has no MEDICINELIST. None of these behaviours depends on which annotation carries the key, so I leave them alone.

The capitalised fields need a note. UserId in the OperationRecord4a classes, and UserName and DName here, get their keys from the annotation, so the Java casing does not affect the wire key. The setUserId methods that assign without "this" keep working because the parameter is lower-case. I do not touch them. ReportResultReq also has comments that name the old annotation ("maps to its own c_2 key", "have no c_2 key"). Those must say SerializedName, or they will point readers at something that no longer exists.

Other classes beyond these probably use the same annotation too. I need to search for every import of com.e.a.a.c_2 and convert each one. If any stays, the file either fails to compile or keeps an inconsistent mapping. Once nothing uses the old annotation, it may be possible to remove it, but I should check whether anything else refers to it first. Gson must already be a dependency for the new import to resolve.

A test should deserialize a sample payload with a USERINFO object, using uppercase keys plus a BMI key, into PatientInfoWrap. It should check that userInfo is filled in, that boduWeight comes from BODYWEIGHT, that mobile and userId are read as longs, and that medicineList is null when absent. Serializing back should produce the same uppercase keys. Similar checks on ReportResultReq should pin HT, WT and RTIME, and confirm that PRE1 is written under its own field name.